The two transient status texts on the main screen are called "search" and "filter", but neither has anything to do with searching or filtering. One is a plain short message, the other a celebratory one, for example after sign-up succeeds or on a first favorite. The misleading names make callers easy to get wrong, so the state, jobs and entry points should be named for what they actually do.

Today MediaActionsViewModel holds searchText/searchJob and filterText/filterJob. onSearchChanged and onFilterChanged each set the text, cancel the previous job with c(null), and launch a DelayedStatusTask. Variant 0 clears filterText after 2.4 s and variant 1 clears searchText after 2.2 s. The account check in variant 2 sends "Welcome to Teltetro!" through onFilterChanged and the no-subscription notice through onSearchChanged. There is already a showMessage that only forwards to onSearchChanged, so two names exist for one thing. I am renaming the fields and methods to messageText/messageJob/showMessage and celebrationText/celebrationJob/showCelebration, and dropping that wrapper.

Keeping aliases would be the other option, but it leaves the confusing names in place. Every caller has to move instead: DispatchTask, the settings, account, reminder and sign-in actions, MainScreenContent, and the Backdrop in AppScreensKt. Other screens probably call these too and still need a look. Behavior must not change: the same delays, the single-job replacement, and the Message versus FirstFavorite routing. A test should pin that showCelebration and showMessage each set their text and clear it after their own delay.